The compiled GraphQL selection objects build their field types through the `CompiledGraphQL` wrapper helpers, such as the backticked `_notNull` and `_list`. These nested calls are hard to read, and they no longer match the style used elsewhere in the generated data layer. The field type declarations should be rewritten in the Apollo 3 style so they read consistently across the selection objects. The compiled types must stay exactly the same.

Right now, in the `ParseError` selection object, the `testId` and `cell` fields wrap the `reinitForVppa.NoConnectionError.NoConnectionError()` type in `CompiledGraphQL._notNull(...)`. The `allocateSyntheticTests` field nests `_list` around `_notNull` around `ReverseDelta.ParseError.NetworkError()`. The Apollo 3 API provides `notNull()` and `list()` as extension functions on compiled types, and newer files already use them. So I'll import those two extensions, drop the `CompiledGraphQL` import, and rewrite each type as a postfix chain. Names like `NoConnectionError` on an int-like scalar are unclear, but I'm keeping them as they are.

The one thing that needs care is the order. The nested form reads from the outside in, while the chain reads from the inside out. `_list(_notNull(X))` becomes `X.notNull().list()`, a nullable list of non-null items, and it must not become `X.list().notNull()`. The sibling selection objects for achievements and slots have the doubly wrapped `_notNull(_list(_notNull(X)))`, and that becomes `X.notNull().list().notNull()`. The arguments and the selections attached to each field stay as they are.

The same rewrite applies to the other selection objects in this package, so `CompiledGraphQL` imports that are no longer used don't linger. A test should compare the compiled field types before and after the rewrite for nullability and list wrapping. The most important cases are the nullable-list-of-non-null `allocateSyntheticTests` field and the non-null-list fields in the sibling objects.